The test that checks the cleanup keeps twenty mineshaft convex stalks and removes them after ten minutes is unreliable. The game's own random despawn of idle mobs far from the player can remove some stalks before the mod's cleanup acts. The test should exercise only the mod's cleanup.

The test resets the host, switches to creative and summons 21 convex_mineshaft_stalk entities at x 40, y 64, z 0 through 20. It sets NoAI on them so they stay in the scan box, then ticks 620 and expects the mod's cleanup to keep twenty and remove them later. The player is left wherever the fresh host puts it, which is probably far enough away that the mobs count as idle distant mobs. The game can then despawn them at random during the run, so the count the cleanup sees depends on luck rather than on the mod.

The simplest fix is to teleport the player to 20.5 64 10.5, in the same run call as the gamemode switch. That puts the player within 32 blocks of every stalk, since the farthest is about 22 blocks away, so the game's random despawn leaves them alone. I prefer this to marking each entity persistent, because persistence might also change how the mod's cleanup treats them. A comment should say why the teleport is there. The test's assertions stay as they are.